The order products screen no longer compiles against the updated UseCase callback contract: its callbacks are typed with a nullable list, which the contract probably no longer accepts. It should build again, and fetching and paging orders must behave exactly as before.

OrderProductViewModel calls fetchOrdersProductUseCaseImpl.execute in two places: the first-page path, where cursor may still be null, and the later path that passes cursor!!. Each passes an anonymous UseCase.Callback1<List<OrderProduct>?> whose onResponse takes List<OrderProduct>?. Alongside this, the use-case layer and other callers are being tightened for nullability and Java interop. Callback1 probably now wants a non-null type argument and marks the response nullable itself, so the nullable argument no longer fits.

I'll change only the type argument to List<OrderProduct> and keep onResponse's parameter nullable. Making the override non-null would drop the existing null handling, where a null response leaves state and products unchanged, and would probably break the override anyway. The Callback1 declaration still needs a look to confirm. Tests should cover both paths: a null response in the first-page path leaves state and the product list as they are, and a non-null response in the later path sets _state to FETCH_COMPLETE.